The registration screen doesn't work on the current androidx setup. The fragment's lifecycle hooks, its result callback and its calls for context, activity, resources and strings use short, unclear names that the Fragment API does not offer. Country items and the blurred wallpaper helpers are treated the same way. Signing up should work end to end: pick a country (preselected where possible), validate, open the terms screen and get its result back, and cancel back out. The background should show the blurred wallpaper image, and the age-update success path must not crash when it runs off the main thread.

Right now RegisterFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches the context through o(), the activity through h(), resources through A() and strings through a(int), and it starts the terms screen with a(i, termsRequestCode). None of these are the names androidx Fragment exposes. At best the lifecycle and result hooks never fire, and more probably the class doesn't build at all. The fix is to use the real API names: onCreate, onCreateView, onActivityResult, getContext, getActivity, getResources, getString and startActivityForResult. The cancel button's h().h().d() chain is really "pop the back stack", so I'll write it as getActivity().getSupportFragmentManager().popBackStack().

The country list has the same problem. The spinner holds a_2 objects, which are filled through overloaded a(int), a(String) and b(String) calls and read back through a(). I'll switch to a country item type with explicit setId, setCode, setName and getCode, imported from the same adyenuisdk package. Every place that casts spinner items needs the new type: getSelectedCountryCode, preselectCountry including the "MY" fallback, isEuCountry, and the ArrayAdapter's generic type. The adapter is built with getContext() in populateCountries. The EU list and the comparison logic stay as they are.

The wallpaper blur currently goes through g.a.a.a_2 and d.g.a.b.d_2, whose meaning is unclear. Read against the calls, it is a blur builder with a radius of 45 fed from an image loader. I'll use Blurry.with(getContext()).radius(45) and feed it ImageLoader.getInstance().loadImageSync(url) into the wallpaper view. I'm also changing the source from ImageResources.wallpaperUrls to ImageResources.drawableUris, a different array indexed by the same MainActivity.randomIndex. These are probably local resources, which matters because loadImageSync blocks inside onCreateView. A remote URL there would stall the UI thread, so I'll check what that array holds. The universal-image-loader singleton also has to be initialised before this fragment is created. ImageDetailFragment and HomeFragment are moving to the same ImageLoader import, which suggests one shared setup, but I still need to confirm where it happens.

In the age-update callback, onSuccess builds a CountDownTimer. If RestClient delivers the callback on a worker thread without a Looper, that constructor throws. I'll prepare a Looper only when Looper.myLooper() is null, which leaves the main-thread case untouched. I could post everything to the UI thread through getActivity().runOnUiThread instead, as the error-toast path here already does. But the activity may be gone by the time the callback arrives, so the guard is the smaller step. Whether the timer then actually ticks on that thread still needs a look.

Other files are going through the same conversion. ImageDetailFragment and HomeFragment are moving to onCreate, setHasOptionsMenu and getActivity. A LoginFragment opens RegisterFragment and swaps in ProfileFragment when an account exists. I need to keep the new Fragment method names consistent, and check that LoginCallback, which takes this fragment, still compiles against it.

For tests, I want to pin down these behaviours. With a selected EU country, isEuCountry returns true and the terms intent carries isEu, isSignup and the right countryCode. With no usable country code, the spinner falls back to "MY". Returning from the terms screen reaches onActivityResult with termsRequestCode. Cancel pops the back stack. The age-update success path doesn't crash when invoked from a background thread.